ProgressErrorHandler, which hides the progress bar on any Throwable (null included), is written against cryptic types such as j.n.c.h_2, j.n.b.l and j.j_2, and its callback is named e. That makes the class hard to read and maintain. It should use the standard Kotlin runtime types instead, with its behaviour unchanged.

Right now the handler extends j.n.c.h_2 and implements j.n.b.l<Throwable, j.j_2>. Its e method looks up the progress bar through activity.findCachedViewById(ViewIds.progressBar) and checks it with j.n.c.g_2.b. It then sets the bar to View.GONE and returns j.j_2.a. What these names mean is unclear from the names themselves. From how they are used, they probably correspond to Lambda, Function1, Unit and the Intrinsics not-null check, and the activity and listener classes that change alongside make the same swaps. So I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and I am renaming e to invoke so it actually overrides Function1. I am not just adding comments to the old names, because that would keep the dependency on them.

The behaviour must stay the same. A null throwable is still ignored, and the view is still hidden and checked under the label "progressBar". Callers that pass this handler where a Function1 is expected need a look, to confirm they call invoke. A test should run invoke with null and with a real Throwable, and check that the bar ends up GONE and that Unit.INSTANCE is returned.